On chapters that show the author's note or the chapter comments, page layout breaks. Those lines are drawn at the larger size but pagination still measures them at body size, so pages overflow or break in the wrong place. Also, when the previous page is drawn (for example during a page turn), comment and highlighted lines are drawn as plain body text. The chapter comment box is missing, and the "本章评论" header gets no spacing. Pagination should match the real line heights, and the previous page should look the same as when it is the current page.

In the pagination loop, each line's height is taken away from remainingHeight. Title lines use mLineHeight. Everything else uses mContentTextSize, even when showNote or showComment is set, and those lines use mLargeSize. So the layout expects more room than the screen has. I want the non-title branch to pick mLargeSize when showNote or showComment is true and mContentTextSize otherwise. I'll also update the comment above it, which today says note and comment lines use mContentTextSize.

The previous-page drawing loop over mLastPage only checks isAuthor(). Any non-author line goes through the plain content path, which measures it with mContentPaint and advances startY by the line spacing. Lines flagged isCurSay() or isMarked() should not go there. Marked lines not flagged isLast and author lines should fall through to the existing header branch. That branch keys off strLine ending in "\n" and already spaces out "作者的话". I'll give "本章评论" its own offset there, using the same mParaGap top calculation. A curSay line that is not last should draw the comment box via drawChapterSay, 20dp below the current startY. A non-author curSay or marked line flagged isLast draws nothing. The like counts depend on comment boxes that are queued while drawing, and that probably only happens on the live page, so drawing them here would be incomplete.

One hazard: drawChapterSay probably writes mChapterSayRect, which the current page likely uses for hit-testing taps. Drawing the previous page must not overwrite it, so I'll save the rect before the call and restore it after. Tests should check four things. Pages with notes or comments end at the same line whether drawn current or previous. The comment box appears on the previous page but its rect does not change. Last lines draw nothing. Plain pages keep their old line breaks.